UriEntryMap currently behaves as if it had no fields: entries set on it never reach its serialized bytes and are lost when data is parsed back. It should round-trip its map of string keys to UriEntry values, like the other lite messages being repaired alongside it.

Right now the BUILD_MESSAGE_INFO case in dynamicMethod hands newMessageInfo an empty info string and an empty object array. The lite runtime builds its schema from that, so for UriEntryMap it knows no fields at all. Serializing writes nothing for the map, and parsing skips or drops whatever comes in. ProcessStats and LayoutEntry have the same empty schema, so this is a set of messages to repair, not a one-off.

My fix is to supply the real message info instead of changing how the class is serialized. The object array names the "entries" field and a MapEntryLite default built with a STRING key defaulting to "" and a MESSAGE value defaulting to UriEntry.DEFAULT_INSTANCE. The runtime matches "entries" to a backing Java field by name, so I still need to check that the class really declares an entries_ map field of a compatible type. The info string has to match that field exactly, and I will take it from the proto definition rather than writing it by hand.

A test should fill a UriEntryMap with several entries, serialize it, parse it back and compare. It should also cover an empty map and an entry whose UriEntry value is the default instance.